Animation definitions have no way to say how an animation plays. Every animation, whether built as an actor or fetched by name through getAnimation, plays in the default normal mode, so effects such as ping-pong, reversed or random playback can't be set up in data. Please let each definition name a libGDX play mode in a `playMode` field, case-insensitive, with normal as the default when it is left blank. Also, a frame list whose first frame index isn't 0 should not produce a timeline with empty slots before its first frame.

Today AnimationManager builds a FrameAnimationActor from a definition's cached regions and frame duration, and getAnimation builds and caches an Animation per name. Neither path applies a play mode, so everything runs as NORMAL. The map and the return type also use raw Animation, although libGDX's Animation is generic over its frame type. I want to type these as Animation<TextureRegion>, both here and in FrameAnimationActor, since the frames are always texture regions. This is also where the play mode setter lives.

For the mode, I read a playMode string from AnimationData and map it with Animation.PlayMode.valueOf on the upper-cased name, falling back to NORMAL when the string is blank. Users can then write "loop_pingpong" or "LOOP_PINGPONG". I put this in one static helper, playModeOf, so the actor path and the getAnimation path cannot drift apart. The actor needs a small setPlayMode that forwards to its inner Animation. I prefer that to adding another constructor argument, because the existing constructor is probably called from other places. An unknown name will throw from valueOf. I think that is acceptable for a bad definition, the same way a missing definition already throws in getAnimation. The actor also keeps its own looping flag, so how that flag combines with a LOOP mode when the actor picks key frames still needs a look.

The region array is currently sized from the last frame's index plus one. So when the first frame starts above 0, the array is longer than the span the frames cover and some slots stay null. I size it as last index minus first index plus one instead, in both the sprite-sheet branch and the per-image branch. The fill loops take start from f.index, and I still need to check that those loops write relative to the first frame's index. Otherwise the shorter array would be written out of bounds. Regions are cached on the data and shared by actors and by getAnimation, so this fix covers both paths.

Tests should check several cases. A blank playMode yields NORMAL. A lowercase name yields the matching enum constant. The mode is set both on the cached Animation returned by getAnimation and on a built actor's animation. A frame list running from index 3 to 5 produces a region array of length three with no null entries.